On the "my focus" list, pulling to refresh while a previous page request is still in flight can let the old response land afterwards. Its items get appended to the freshly reset list, so entries end up duplicated or out of order. After a refresh, the list should show only the results of the new request.

The refresh path sets positionFocusCount to 0, clears dataSourceArray, and calls getPositionFocus. A request that started before the refresh keeps its callback, though. When its successBlock runs, it reads the response data and works against the shared presenter state, which has already been reset. Nothing ties a callback to the list it was meant for. Cancelling the network call would be cleaner, but I don't know if JZInternetConnecter offers cancellation, so that still needs a look.

I'll keep a requestGeneration counter that only the refresh path increments. Each request captures the current value in a final local, and successBlock returns early if the two no longer match. Paging through "load more" leaves the counter alone, so those responses still count. I'm only guarding the success path. Whether the failure callback should also be dropped when stale is worth checking, because a late error could otherwise toggle loading or error UI. A test should fire a request, refresh, then deliver the first response and assert dataSourceArray holds only the second response's items.